The expense-editing dialog, ModifyExpenseDialog, is full of needless temporaries. The same view gets looked up twice in a row and assigned to a second local, a value goes into a local only to be copied into a field, and a singleton goes into a local for one call. The code is hard to read and invites mistakes, because a reader can't tell whether two lookups are meant to be the same widget. I want this tidied so each value is named once and used directly. Nothing the user sees should change: not the spinner contents, not the preselection, not the cursor placement, not the field values.

Right now ModifyExpenseDialog reads the category array into a local `stringArray` and then assigns it to `this.categories`. When it fills the amount field, it calls findViewById for ViewIds.etAmount once as `editText` and again as `editText2`, only to read the text length for setSelection. Both spinner setups fetch the same spinner twice, once to set the adapter and once more as `appCompatSpinner2` to attach the listener. Inside each onItemSelected, the chosen array entry goes into a local `str` before it lands in `category` or `date`. The date loop also copies DateFormatter.INSTANCE and the current dateList element into locals for a single formatDate call.

Nothing here is wrong in behaviour. It's just noise, and it pushes the reader to check whether each pair of lookups really hits the same id. They do: spCategory both times, spDate both times, etAmount both times. So collapsing each pair onto the first reference is safe. The same cleanup is going into sibling classes too, including the other dialog's keyboard hiding and the activities that repeat findCachedView calls. I'll keep this file in the same style.

I'll inline rather than introduce helpers. One-use temporaries become direct expressions, and a repeated view lookup reuses the variable that already holds it. I'm deliberately not converting every `((EditText) findViewById(...))` chain in the method into shared locals. Doing that would grow the change past removing duplicates. The cursor comment stays accurate, since the selection still goes to the end of whatever text was just set on that same field.

Ordering needs care. In the date setup, the listener has to stay attached before setSelection is called with the matched index. The nearby comment says `date` is only ever set through that listener. If I reorder anything, the initial selection might not populate `date`. I'm only swapping `appCompatSpinner2` for `appCompatSpinner` on the same line, so the order holds. The loop still keeps `arrayList` and `dateList` index-aligned. It also keeps the no-break match, where a duplicate date selects its last occurrence and no match leaves index 0. I'm not touching either behaviour here. The category listener still reads `categories[i]` at event time, same as before, and the log messages stay as they are, including the "[AddExpDialog]" prefix in the date listener.

No other code in this file needs to change with this. I should still take a quick look at whether any import, such as DateFormatter, becomes unused. It probably doesn't, since DateFormatter.INSTANCE is still referenced.

For testing, I want to pin down observable behaviour with the dialog opened on a known expense detail. The amount field should show the amount with the cursor at its end. The date spinner should be preselected on the matching date, and `date` should equal the raw dateList entry, not the formatted one. When the category spinner changes, `category` should become the matching element of exp_category_arr. When the date spinner changes, `date` should become the matching dateList element. A case with no matching date should confirm that index 0 is selected.